The tariff screens depend on the concrete region repository class. The service interface it implements declares no members of its own. Callers should be able to depend on the interface alone and still observe an area, build an area page, and reach the tax display source.

Right now RegionService only extends Repository and adds nothing, so the two app.tariff consumers import flow.RegionRepository directly under the alias TariffRepositoryImpl. To let them switch that import to RegionService, the interface needs the operations they use: observeArea, createAreaPage and access to the regionSource field. RegionRepository already has observeArea and createAreaPage. Its createAreaPage returns a MappingFlow, which presumably satisfies a Flow return type, though that is worth checking. What it lacks is a public accessor for regionSource. So I add getRegionSource(), returning TaxDisplayRepository, as an override.

I expose the field through an accessor instead of having consumers downcast to the class, because removing that coupling is the goal. Changing the alias only in the imports keeps the consumer bodies untouched. A test should check that a RegionRepository seen as RegionService returns the same regionSource and that both flows behave as before.